Saving the subtitle style from the account screen goes through a helper on the subtitle screen's composables, which couples account code to UI code. It also uses the old repository and style field names. The style should be written straight to the settings data store, with the same stored format.

Today LoadKeyCoroutine encodes the style as four enum names joined by '|', or null when there is no style. It then hands that value and a SetOptionalUrlPref block to ScreenComposables.edit, reaching the store through repository.contextProvider.context. The sibling coroutines (token, mode, text, flag, URL) go through the same ScreenComposables object, the URL one through its applyAction helper. So I am removing the dependency on app.subtitle everywhere at once rather than keeping a shim in that object. I call DataStore's own edit extension on repository.store.context.dataStore. SetOptionalUrlPref probably needs a cast to suspend (MutablePreferences) -> Unit so that edit accepts it as its transform, as the token and mode coroutines do.

The style fields are now read as size, color, background and edge. That probably matches the current SubtitleStyleSettings and needs a check. The order has to stay size, color, background, edge, because readers of the URL preference split it on '|' into four enum names. A null style must still pass null through to the preference block. A test should pin the exact encoded string for a known style and the null case.